When a user deletes one of their market items from the detail screen, the matching entry in their publication list (the one MyPublishActivity shows) stays behind and points at an item that no longer exists. Deleting an item should also remove it from the user's publications, so the two lists agree.

Today the test backend only seeds the "market" table. The delete test in MarketDetailActivityTest checks that item 6 is gone from "market", that one row is left, and that the user's announce count is 1. Nothing records that the item is also one of user 7's publications, so leftovers in "release" go unchecked. The fix itself probably sits in MarketDetailActivity's delete path, which must also remove the matching release row, and that code still needs a look. The test fixtures need to model the state the fix acts on.

I am adding a static helper, `published`, to MarketListActivityTest next to `market`, so both test classes can reuse it. It writes a release row with id, userId 7 and type 3, the same shape MyPublishActivity lists. The detail test seeds item 6 as published and, after the delete, asserts that "release" is empty. The list setup seeds item 11 as published, probably so the list screen can show or ignore publication rows.